Screen tests press buttons with performClick(). That call goes straight to the view's click listener, so a test passes even when the button is hidden, pushed off the screen, covered by another view, or too small to reach on a real phone. These tests should stand for a user: a press should only count if a finger at that spot on an ordinary phone-sized screen would reach that view. If something covers the view or it is not on screen, the test should fail. Today such layout bugs get past the suite.

At present this helper only sets up device state: a fresh install and fake installed apps that resolve through the shadow package manager. Tests in other files press controls with performClick() and then idle the main looper. That checks neither the screen size nor whether the view shows, and it never asks the window who gets the touch. The layout also comes from Robolectric's default qualifiers, not a real phone. So an overlapping bottom sheet, a clipped action button or a view with GONE visibility would still let the test pass.

I'll add two things. phone() sets the qualifiers to w411dp-h891dp-xhdpi, and tests call it before building their activity, because qualifiers only apply to screens built afterwards. tap(view) idles the looper so layout is settled. It then asserts that the view isShown() and has a global visible rect, and sends ACTION_DOWN to the root view at the centre of the part that shows. Calling view.dispatchTouchEvent directly would skip the hit-testing that matters. To learn which view really took the DOWN, I follow the mFirstTouchTarget chain through the ViewGroups by reflection. That reads a private field and could break on another framework version, but hit-testing leaves no public trace. The deepest taker must be the view or a child of it. A parent or sibling taking the touch fails the assertion, and so does a taker that cannot climb to the view. Then I send ACTION_UP and idle again, so click handlers and posted work run as before.

Callers change from performClick to tap, and each test adds phone(). Some tests need real fixes this exposes: a tab tapped before its page is read, a lookup through rlQuickActions instead of a sibling of tvMessage. Tests should pin down that a covered or hidden view fails and that a plain button still fires its listener.